The `bm` helper in `KeyActivity` takes several lines of stream handling just to decode a raw image resource at full size. I want it reduced to a short, readable decode that returns the same bitmap, with no leftover unused imports, so the activity is easier to follow.

Right now `bm` builds a `BitmapFactory.Options` with `inSampleSize` set to 1. It then opens the raw resource as an `InputStream` and decodes it. After that it closes the stream inside a try/catch that only prints the stack trace, and returns the bitmap. I want to collapse this into one return that passes the result of `openRawResource` straight to `decodeStream` with the same options. Once I do, `InputStream` is no longer referenced here, so its import goes. `IOException` and the other `java.io` imports stay because other code in the class probably still uses them.

`BoSuuTap` has its own private helper that decodes and then closes the stream. I could reuse that, but it is private to that activity and would have to be moved somewhere shared first, so I am keeping this local.

The inline form no longer closes the stream inside `bm`. Whether that is acceptable for raw resource streams still needs a look before I settle on it.

A test should check that `bm` still returns a non-null, full-size bitmap for a valid resource, and that `db`, which builds on these resources, behaves as before.